The scene code draws placed items by calling a free helper that takes the art recorder as its first argument, which reads oddly next to the other drawing calls. It should read as an operation on the art itself. The vertical offset inside both canvas transforms should also be read once per draw and named, so the back and front canvases visibly match.

In sceneLayers, once the front take is done, things(art, placements, colors) records the placed items into art, and the final art.take() holds only those items. I want that call to read as art.things(placements, colors). That means things becomes an extension on the art recorder's type, probably declared in another file. Every other caller of the old form has to move to the receiver form, and I still need to check where those are. Behaviour stays the same: the empty-placements early return and the take order are untouched, so the last layer still holds only the placed things.

In RoomScene, both Canvas blocks call top.toPx() inside the withTransform lambda. I am pulling that value into a local named shift in each block, ahead of withTransform, and passing it to translate. The floor drawRect still calls top.toPx() itself. The comment says the front transform must match the back one, and naming the value identically in both makes that easier to check. A test, or a screenshot comparison, should confirm the front art and the things layer still line up with the back layer and the floor.